The HTTP client accepts any server certificate and any hostname, so a connection succeeds even when the certificate is unknown or issued for another host. It should check server certificates and hostnames the same way the platform normally does. Custom request headers also break easily. Header values come in as JSON, and a number, a boolean or a null value can break the request instead of being handled. Numbers and booleans should be sent as text, and headers with a null value should be skipped. Several endpoint URLs also have a trailing space or a missing slash and need fixing.

Right now the client builder gets an SSL socket factory made from an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing, and whose getAcceptedIssuers returns an empty array. It also gets a HostnameVerifier that always returns true. So the TLS handshake never rejects a chain, and no hostname is ever compared. If SSLContext.getInstance fails, the exception goes to CrashReport, and the builder keeps OkHttp's defaults because sslContext stays null.

I want platform-standard checking. The simplest route the code suggests is to drop the custom socket factory and verifier and let OkHttp use its defaults. I'll keep the structure and point it at the system's checks instead, since this block is the obvious place anyone would later add pinning or an extra CA. For that I need a small helper that asks TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, which selects the system store. It then takes the first trust manager as an X509TrustManager. The existing anonymous manager delegates all three methods to it, and the two check methods now declare CertificateException. The hostname verifier delegates to OkHostnameVerifier.INSTANCE, the verifier OkHttp uses by default. It sits in an okhttp3.internal package, so a later OkHttp upgrade may move or change it; I should note that when bumping versions. I'll rename the variables so they no longer describe trusting everything.

On edge cases, the helper's call runs before the try block. If it fails, its IllegalStateException leaves the builder code instead of being posted to CrashReport. That seems acceptable, because a device with no default trust manager can't make TLS calls anyway. The cast of index 0 assumes the factory returns an X509TrustManager first, which is the usual case. The CrashReport message text "WxPayGenerator.WxPayGenerator():%s" stays as it is; it looks unrelated to this class, but changing it isn't part of this work.

For the headers, parsing with Map.class gives a raw map whose values are whatever Gson picks: Double for numbers, Boolean, nested maps, or null. Putting those into a Map<String, String> only fails later, when a value is read as a String. Null values go straight into builder.header, and OkHttp probably rejects them. Parsing with a TypeToken for Map<String, String> makes Gson turn numbers and booleans into strings. A nested object or array would still throw during parsing, and the surrounding try should handle that as before. I'll also skip any key whose value is null rather than pass it to header.

Stricter checking also makes a few URL problems show up that were hidden before. Several endpoints in the URL constants end with a space. cnSession joins domain and "session.php" without a slash, which probably gives a wrong host or path. I'll fix those constants at the same time.

Tests should check three things. A request to a server with a self-signed certificate fails with an SSL exception, and so does one whose certificate name doesn't match the host. A request to a properly certified host still succeeds. For headers, a JSON input with a numeric value, a boolean value and a null value should send the first two as strings and leave out the null one. Malformed JSON should still build a request with only the User-Agent header.